The coverage consultation screen renders its astrologers with its own separate row composable, so those rows look and behave differently from the consult tab's rows. Every consult list should share one astrologer row: avatar, name, description, tags, consult-button titles, with a tap opening chat.

Today CoverageConsultationActivity builds its LazyColumn with items(list.size) and calls zoneItem(list[index]) for each position. The consult tab's ConsultListContent uses its own AstrConsultItem(astro = ...). So there are two implementations of an astrologer row that probably drift apart. I'm consolidating into a single AstrConsultItem(modifier, item: ConsultListAstro) in the consult fragment package. It draws the avatar, name, description, tags and button titles, and on tap it starts AudioChatDetailsActivity with the id, falling back to 0 when the id is not an int. Both call sites pass it item = ....

I'll leave the index-based items call alone. That means rows still have no stable keys, and reordering can mismatch state. That is a separate concern. The base activity's constructor parameter is now contentColor instead of bgColor, so this activity's super call has to use the new name. zoneItem's remaining users still need a look before it can go. A UI test should check that a row shows the name, description, tags and button titles, and that tapping it starts the chat activity with the parsed id.